Live gym updates driven by LuckPerms permission changes don't work: the node-add subscription is attempted while networking is being registered, before LuckPerms is available. It should register reliably once LuckPerms exists, so players see gym changes immediately without relogging.

In NetworkHandler's registration method, after hooking ServerPlayConnectionEvents to sync homes on join, the code calls LuckPermsProvider.get() inside a try block and subscribes to node-add events for live gym updates. That runs during mod initialization, and at that point LuckPerms has not been loaded yet. The provider call fails, the try block swallows the failure, and the subscription never happens. Players only see changes after reconnecting or after some other sync.

I will move the LuckPerms subscription into its own private method and call it from ServerLifecycleEvents.SERVER_STARTED, by which time LuckPerms exists. I keep the existing try handling so servers without LuckPerms still start. One thing to check: SERVER_STARTED can fire again if an integrated server restarts inside the same client session, which would subscribe twice. That probably needs a guard or an unsubscribe on stop. A test should confirm that adding a permission node after startup triggers a client sync.